In the headlines presenter, the integer parameter of handleCurrentPlayer and syncPlayStatus is called duration, but it is really the index of the current track in currentPlayer.song_list. The fragment supplies it from the current message's arg1. The name misleads anyone reading or calling these methods into treating it as a time value. I want the name to say what the value is, so the index logic can be followed at a glance. Behaviour must not change.

Both presenter methods use their int argument only as a list index. They check it against currentPlayer.song_list.size() and then call song_list.get() with it to read msgId. handleCurrentPlayer then compares that msgId with currentItem's unique id when the origin is AUDIO_SOURCE_MED_INFO. syncPlayStatus does the same origin check together with MusicService.playStatus == 255 and a non-empty listItems. Nothing treats the value as a duration, and the presenter's own Javadoc already has to explain that "duration indexes song_list". I rename the parameter to songIndex in the presenter and in the matching HeadlinesContract declarations, and update the presenter comment to match. The interface Javadoc that still says "duration" probably needs a pass too. The fragment passes getCurrentMessage().arg1 positionally, so no caller breaks. While I'm in the fragment, getCurrentPlayerInfo's clickUserId parameter is really the position forwarded to handleCurrentPlayer's position argument, so I rename it to position as well.

This is a pure rename, so the logic stays as it is. The bound check is only an upper bound. A negative index would still reach get() and throw, and that is worth a look separately but is not part of this change. A test should pin the existing behaviour. A null player does nothing, and an index equal to or above song_list.size() does nothing. A valid index with a matching med-info msgId takes the matching branch, and a mismatching msgId takes the restart path.